Several fields in the options menu and the records table have names that say nothing about what they hold. "options", "choices", "modeLabels", "channelLabels" and "maxLength" in OptionMenu2, and "names" in HighScoreTable, make readers trace the localisation code to learn what each array contains. For instance, "channelLabels" actually holds car names and "names" holds rank labels. Rename these fields so each name describes its contents. Nothing on screen should change. The tests that read these fields by name also need to keep working.

Today OptionMenu2 keeps several static arrays with generic names. "options" is indexed by settings row and then by the selected value. Row 0 is a literal list of car entries, rows 1 to 3 are filled by the Localizer, and rows 4 and 5 get the localised on/off strings. The panel draws the selected entry between the arrows. "choices" has four slots, each a three-string block with course length, lap count and top speed, and the course row draws it under the selector. "modeLabels" holds three control-scheme layouts indexed by the controls setting. Screen.startGame also copies these layouts into the paged help text. "channelLabels" holds the localised car names drawn beside the stat bars. "maxLength", which is 14, sets the width of the arrow frame around the value text. HighScoreTable.names holds the rank labels such as "1ST".

Nothing is broken. The problem is that each name hides what the field holds, so anyone reading the drawing or localisation code has to work it out again. I'm going with settingValues, courseInfo, controlLabels, carNames and maxValueLength in OptionMenu2, and rankNames in HighScoreTable. I'm keeping this to a pure rename and not, say, wrapping the course data in its own type. The Localizer writes into these arrays element by element and Screen copies slices of them, so a structural change would spread much further than the readability problem justifies. Types, sizes, initial contents and access levels all stay the same. The comment in the arrow-frame drawing that mentions the width constant needs the new name too.

The compiler catches most references: the Localizer constructor, Screen.startGame, the stat-bar loop, the course and control cases in the info panel, and the HighScoreTable drawing loop. The risk lies in the tests. SetupTest and MenuTest fetch fields through Emulator.get using the field name as a string, so a missed rename only shows up at run time as a failed lookup. I need to update "choices" to "courseInfo" and "names" to "rankNames" there, and probably search the tests for any other string references to the old names. While editing startGame I'll also drop the needless (Object) cast on the arraycopy source, since it changes nothing.

One edge case is worth keeping in mind, though it doesn't change here. The Localizer prefixes the control labels in place, so running it twice would double the prefix. The rename shouldn't hide or alter that. The HighScoreTable nameLength field keeps its name because it really is a padded name width, and the loop that computes it now reads rankNames.

For tests, the existing checks are the right pins. With the course row moved right, the current block under the new field name should still be "NORMAL COURSE", "RACE 3 LAPS", "TOP SPEED 200KM/H". The first rank name should still read "1ST". Painting the options and records screens should still succeed, which shows the renamed fields are still wired to the same data.